The product-type picker bottom sheet's assortment, favourites and watchdog buttons no longer compile against the navigation manager. Navigation functions now expect a context plus an arguments bundle. The buttons should keep opening their screens and dismissing the sheet as they do today.

Each button in PickProductTypeDialog looks up a function by NavigationKeys (OPEN_SORTIMENT_ACTIVITY, FAVOURITES, WATCH_DOG) and invokes it with only view.context. The navigation function type now takes a Context and a Bundle. That makes these single-argument calls fail to compile. Other callers, such as the "show all" action in HorizontalCategoryFragment, are moving to the same two-argument form. None of these three destinations needs extra data, so I pass an empty Bundle. I don't want to add a one-argument overload to the manager, because that would split the calling convention across the codebase.

The rest of the flow stays as it is. A key with no registered function is still skipped through the safe call. Navigation still runs before dismiss(), so view.context is still attached. A test should click each button and check two things: the registered function gets the context and a non-null empty bundle, and the sheet dismisses even when no function is registered.